The RMI socket factory hardcodes the "tw.rpc.interfaceAddr" property name instead of using the shared FIPS constants. It also names ordinary locals with the m_ prefix, which is meant for fields. I want it cleaned up so the property key lives in one place and local names follow convention, with no change in behaviour.

Today FipsRmiSocketFactory reads the bound-interface address with System.getProperty("tw.rpc.interfaceAddr") as a string literal. If the property is set and resolves through InetAddress.getByName, server sockets bind to that address. Otherwise the address stays null and sockets listen on all interfaces. createServerSocket then fetches the backlog and bound interface into locals named m_backlog and m_boundIface. Those names read like instance fields, which is misleading. This is part of a broader readability pass that also renames misleading names and drops redundant temporaries elsewhere in the FIPS code.

I'll switch the lookup to TeFipsConstants.RMI_BOUND_INTERFACE_KEY. TeFipsConstants already holds keys like LEGACY_RMI_ENABLED, so the property name should live there too. That constant probably needs adding, and its value must stay exactly "tw.rpc.interfaceAddr" so existing deployments keep working. It's worth checking whether other code reads the same literal and could use the constant too. I'll rename the locals to backlog and boundIface. The null/non-null branching between the two createServerSocket overloads stays as it is. A test should set the property and confirm the server socket binds to that address. With the property unset, it should bind to all interfaces.